In CenterCropTransformation, the transform method's dimension parameters are called n and n2, so a reader cannot tell which is the target width and which is the height. Give them descriptive names so the crop and pool calls read clearly, with no change in behaviour.

Right now transform takes a BitmapPool, the source Bitmap and two ints named n and n2. They are passed in the same order to bitmapPool.get and to TransformationUtils.centerCrop. Going by that order, n is the output width and n2 the output height, but that only shows up by tracing the calls. The null-config fallback to ARGB_8888 is clear enough. The recycle check, which hands newBitmap back to the pool or recycles it, is readable too. Only the parameter names are opaque.

I'll rename them to outWidth and outHeight and update both call sites. Parameter names are not part of the override signature, so callers and the BitmapTransformation contract are unaffected. No other logic moves. The argument order to get and centerCrop stays the same, so width and height are not swapped by accident.

No new test is needed. Any existing crop test just has to keep passing unchanged.